The `invoke` dispatcher in `LoadTask` and the column-loading branch are cluttered. Each `kind` case copies the continuation into a temporary, builds a task, and in some cases stores `Unit.INSTANCE` or the result in another local before returning it. The loading path also reads `ContentRepository.INSTANCE` twice into locals that are never used. This makes a small class harder to read and review. I want the same behaviour written tersely: every kind returns exactly what it returns today, and the root columns are fetched and cached as before.

Today `invoke` switches on `this.kind`. For kinds 0, 2 and the default (kind 4), it builds a new `LoadTask` with the cast continuation and returns whatever `invokeSuspend(Unit.INSTANCE)` gives back, which can be a suspension marker. For kinds 1 and 3, it calls `invokeSuspend` but throws away the result and always returns `Unit.INSTANCE`. Each of these steps goes through named locals (`completion`, `task`, `unit`, `result`) that add nothing. I keep that split exactly: kinds 0, 2 and 4 return the call directly, and kinds 1 and 3 make the call as a statement and then return `Unit.INSTANCE`. Folding kinds 1 and 3 into the "return the call" shape would be tidier, but it would change what callers see when the body suspends, so I avoid it.

In the column-loading branch, `contentRepository` and `contentRepository2` are assigned from `ContentRepository.INSTANCE` and never read. The code that follows uses only static access, such as `ContentRepository.cachedRootColumns`. The one thing removing them could affect is when `ContentRepository` gets initialized. The first read came before `HttpClients.get("/columns")`. The cache check just above probably touches `ContentRepository` already, so its initialization likely happens earlier anyway, but I want to confirm that before I rely on it. Everything else in the branch stays as it is: the fetch, parsing the "columns" array into `Column` objects, stamping a `CacheEntry` with `SystemClock.elapsedRealtime()`, and returning `columns`.

Nothing outside this class needs to change, because the signatures and return values stay the same. A test should call `invoke` for each kind and check two things. For kinds 1 and 3 the result is always `Unit.INSTANCE`, even when the body suspends. For the other kinds the result is passed through unchanged, including a suspension marker. A second test should load columns on a cache miss, then check that `cachedRootColumns` holds the returned list and that a call within the cache window returns the cached value without a second fetch.